The report screen lists the announcement overview report twice, once through AnnouncementOverviewFragment and once through AnnouncementOverviewWasteFragment. Users see a duplicate tab for what is one report. Each report should appear only once, through its fuller class, so the tab list stays clean.

REPORT_TABS in ReportActivity's companion object is a flat list of source-file names, class name plus file ending, one per report tab. Both app.announcement.AnnouncementOverviewFragment.kt and app.announcement.AnnouncementOverviewWasteFragment.kt are in it, so the same announcement overview is offered twice. The waste variant is probably a narrower build of the same report. I keep the fuller AnnouncementOverviewFragment entry and drop the waste entry rather than deleting either class. The waste class may still be referenced elsewhere, and that needs a look before anyone removes it.

I also expand the KDoc to state the rule: a report built twice shows once, through its fuller class, with this case (2910) as the example. That should stop the entry from coming back. A test should assert that REPORT_TABS has no two entries for the same report, and specifically that the announcement overview appears once, through AnnouncementOverviewFragment.